BaseMvvmActivity no longer compiles against the reworked base types. The view model now exposes the screen reference and uri as Kotlin properties, and ClickEvent has to be instantiated as a class. The MVVM screens must build again and keep wiring tracking data and the retry overlay exactly as before.

Right now the setup calls vm.setScreenReference(screenReferrer) and vm.setUri(uri()). It also builds the network-error overlay listener as an interface object expression. Once the view model keeps these values as Kotlin properties, I should assign them directly. Declaring my own set-style methods next to the properties would probably clash with the generated accessors. The uri property is probably non-null, while uri() can return null, so I fall back to an empty string. Anything that used to check for a null uri should be looked at, since it will now see "". ClickEvent being a class means the object expression has to call its constructor. The onEmptyClick override and its forwarding to the view model stay as they are.

The same property migration reaches other call sites. getScreenReferrer() and getUri() become screenReferrer and uri, the layoutId properties in BaseUI subclasses become getLayoutId() overrides, and the decorator and preload size provider turn into property assignments. A test should check three things. The view model receives the referrer and uri after setup, and gets an empty uri when the intent carries none. A tap on the error overlay still reaches the view model.